The two network loads in this fragment (the first page on start and the later pages from requestPage) are written against cryptically named HTTP and lifecycle types (t, w, f_2) and use explicit casts and casted Consumer lambdas. Nobody can tell what calls like g, b or a do. The sibling activities and fragments are written the same way. I want this fragment's requests written against the libraries' ordinary public API, so they can be read and maintained. Behaviour must not change: the same URL and parameters, results tied to the fragment's lifecycle, and the same success and failure callbacks.

Both request paths build a request from the fixed goods-list URL, which already holds the filter query. Each then attaches "page" and "categoryItemId", parses the response into MubanEntityRsp and binds it to the fragment with RxLife. The initial load hands the result to onInitialDataLoaded or onInitialLoadFailed, and requestPage hands it to onPageLoaded or onLoadFailed. The logic is fine. What is wrong is how it is expressed. The request type is t, it is cast to w to reach b, the result of g is cast to f_2, and the subscribe method is a. Each lambda also needs an explicit Consumer cast. What these names mean is unclear, and that makes the code fragile to touch.

I'll build each request with RxHttp.get on the same URL and attach parameters with add. I'll parse with asClass(MubanEntityRsp.class) and bind with .to(RxLife.toMain(this)), which gives a typed ObservableLife<MubanEntityRsp>. With that type, subscribe takes plain lambdas, so the Consumer casts and their import go away, along with the f_2, t and w imports. I could have kept the structure and only renamed things, but the casts exist only because the old types don't carry generics. Moving to the typed chain removes them cleanly.

One thing to watch is threading. The callbacks almost certainly touch UI, since requestPage shows loadingDialog and the handlers presumably dismiss it and feed the adapter. So the results need to arrive on the main thread, and toMain makes that explicit. I can't be sure what the old c binding did about threads, so that needs a look rather than an assumption. The initial load passes page as the int 1, while requestPage passes a String. add takes either, and both should serialise to the same query value. Parameters are still appended to a URL that already has a query string, and nothing about that changes. Disposal when the fragment goes away should behave as before through RxLife.

The same pattern appears in CategoryListActivity, MubanListActivity, RecommendFragment and MubanFragment, so they get the same conversion to RxHttp.get, add (where they attach parameters; RecommendFragment attaches none), asClass, to(RxLife.toMain(this)) and subscribe. The build's dependency setup probably needs checking so that the rxhttp wrapper and the public RxLife API resolve and the old packages can go.

A test should check three things. First, the outgoing request hits the same URL with page and categoryItemId set, for both the initial page 1 and an arbitrary requested page. Second, success reaches onInitialDataLoaded or onPageLoaded, and errors reach their failure handlers, on the main thread. Third, no callback fires after the fragment is destroyed while a request is in flight.